In the study report screen, the "no class" branches never trigger, so a user with no class sees the normal score and chart instead of a zero score and the empty-state view. Also, after picking a different class, the report can keep using the previously selected lesson. Both states should display correctly.

Two checks in the study report fragment compare clazzId to an empty string with ==. That compares references, not contents. When clazzId is an empty string built at runtime, for example one parsed from a response or read from an intent, the check is false. So the score branch never sets tx_fenshu to "0" and never resets seekBar, and the type-assessment branch never hides combinedChart or shows v_xxhjpg. I'll write both as "".equals(clazzId). Putting the literal first avoids a NullPointerException if clazzId is null, and a null id then simply counts as not empty, the same result as today's reference check. TextUtils.isEmpty would also treat null as empty, which changes behavior, so I'm keeping the narrower check.

Separately, when the class picker returns and clazzId and lessonName are set, MainActivity.lessonId still holds the old class's lesson while initkeci(clazzId, MainActivity.registId) runs. The picker points at the new class's first lesson, so I clear lessonId to "" before that call. How initkeci and later requests handle an empty lessonId still needs a look. Tests should cover an empty clazzId showing the zero-score and empty-chart state, and switching class without carrying over the old lesson.